Camera alert settings fail to load and save notification subscriptions correctly. The fragment identifies the camera by its device type when it asks the settings host for the current notification settings or updates them. The backend scopes these settings by location. It needs the camera's location so the right subscription is read and written for each camera.

Right now the fragment passes deviceId and device.getDeviceType() to both getDeviceNotificationSettings and updateDeviceNotificationSubscriptions on SettingsActivity. The type is the wrong scope. A notification subscription belongs to a device at a location, so two cameras of the same type at different locations can't be told apart by type. The location is already on hand through device.getCategory().locationId, so I read it there in both places, store it in a local, and pass it where the type went. I'm not deriving it from the fragment's own location state, because the device's category is what ties this camera to its location.

The host methods in SettingsActivity, and whatever they call, probably take the second argument as a device type today. They need their parameter renamed and their request-building updated to send a location id. I still need to check that. getCategory() might return null for some devices, and I need to check that too. The early-return path that depends on updateDeviceNotificationSubscriptions returning true stays the same. A test should check that both the load and the update calls receive the category's locationId and not the device type.